In the meeting toolbar, the permission check is inverted. A user who loses drawing permission (permission 4) stays in drawing mode, while a user who has the permission has their drawing interrupted. Drawing should stop only for users who lack the permission.

Right now, after the page-left button is handled, the method returns early when MeetingStateUtil.hasPermission(4) is false. It only reaches the ContentsManager.isDrawingMode() check, and calls interruptDrawing with DrawingAction.CHANGE_DRAWROLE, for users who do hold permission 4. That is backwards. Whoever has the draw role is kicked out of drawing, and whoever has lost it keeps drawing. The fix is to flip the guard so that holders of permission 4 return early and keep drawing. Only users without it fall through to the interrupt. I also need to rewrite both comments so they describe the new flow. The old first comment claimed the page-left button was dimmed to 0.4 for these users, which I can't confirm from the surrounding code, so I'm dropping that claim.

The page-left enable/disable logic above the guard stays the same. The isDrawingMode check still applies, so a user without permission who isn't drawing sees no interrupt. A test should pin down three cases: with permission 4, interruptDrawing is never called. Without permission and in drawing mode, it is called once with CHANGE_DRAWROLE. Without permission and not drawing, it is not called.